The ad cache code uses names that say the wrong thing. The helper that reads the number out of an "ABZ-Ad_" file name is called a timestamp parser, but that number is the ad's id, the same one checked against the current config. Orientation parameters are called `network` or `type`, and the download task's setter is still called `setAdType`. Numbered leftovers such as `writeAd2` and `readAd2` sit beside them. Please make the names match what the values are, without changing behavior, so the cleanup and caching logic is easier to follow and review.

The cache file names are built as "ABZ-Ad_" + id + "_" + orientation + ".jpg", and temp files follow the same pattern with ".tmp". So the number that `deleteOldAds` pulls from each name is an ad id. The code then passes it to `hasAdWithId`, and any file whose id is not in the current config is deleted. Calling the parser `parseAdFileTimestamp` and the local `timestamp` hints that cleanup is age-based, which it isn't. I'm renaming them to `parseAdFileId` and `adId`. The explicit `.longValue()` can go, because the null check just before it already skips non-ad files and the unboxing is safe at that point. I'm not changing the parsing itself. This is a naming pass only.

In `requestAd`, the second parameter is an `Orientation` named `network`, and `hasCachedAd` calls the same thing `type`. Both become `orientation`, which matches the `AdFileCache` name builders. The request key keeps the same shape, `cacheTime` + "_" + orientation, and so does the 5000 ms skip window. `DownloadAdTask` has to change with this: its field and setter move from `adType`/`setAdType` to `orientation`/`setOrientation`, or the call here won't compile. While I'm doing that, the `AdFileCache` methods drop their "2" suffixes (`writeAd`, `readAd`, `writeConfig`), so `DownloadAdTask.send` has to call `writeAd`. Any other callers of the old names still need a look across the project. The compiler will catch them, but I'd rather find them on purpose.

Because nothing is meant to behave differently, tests should pin down existing behavior rather than new behavior. Files with the prefix whose id is in the config survive `deleteOldAds`, others with a numeric id are deleted, and unprefixed files are left alone. `hasCachedAd` reports true for a name produced by `getImageFileName` for a given ad and orientation. A second `requestAd` for the same ad and orientation within 5000 ms does not start another download, while a different orientation does.